In the reports screen, tapping an order row in the report list does nothing. Also, fetching the report again appends the new orders to the old ones, so rows repeat and positions drift. Tapping a row should open that order, and each fetch should show only the current results.

Right now the report response handler parses the JSON into reportOrderData. It never empties that list first, so every refresh stacks the new orders on top of the previous ones. After parsing, it builds a fresh SalesOrderAdapter with just the context and the list, so no click handling reaches the rows. The comment there already says a clicked row position indexes reportOrderData. That only holds if the list contains exactly what the adapter shows.

I'll clear reportOrderData at the start of the success path, right after hiding the progress bar and logging the response. Then I'll pass recyclerViewClickListener into the adapter constructor. I'm reusing that existing listener rather than adding a new one. I still need to check that SalesOrderAdapter has the three-argument constructor and that recyclerViewClickListener is set up before this callback runs. A test should run two fetches, confirm the row count matches only the second response, and confirm a tap on row N gets order N.